In the volunteer editor, an education entry can be saved without a college major, for example when a typed-in type is stored. Sorting the education table by the Major column then fails, because rows that have no major break the comparison. The column should sort every row. Rows without a major should sort as an empty name, matching the blank cell the table shows for them.

For the "MAJOR" column, EducationStringSorter.compare looks up each row's major by calling CollegeMajors.createCollegeMajorSet().getCollegeMajor(getMajorID()). It calls getName() on the result right away. The major is optional and such rows carry id -1. For that id the lookup probably returns null, so the sort throws a NullPointerException. Now that the dialog can keep a typed-in type while the major is left empty, rows like this become common. Clicking the Major header, or any sort that reaches that branch, would then fail.

My fix is to keep each lookup result in a local CollegeMajor, which needs the data-class import, and compare "" when the result is null. I am choosing the empty string over ordering null rows by hand because it matches the blank cell the table shows, and because super.compare still does the collation. The null case goes first in ascending order, since "" sorts before any name. It would be worth checking whether the label provider can hit the same null as well. The TYPE branch handles a missing type the same unguarded way, but the dialog now resolves typed-in types, so I am leaving that branch alone. A test should add an education item with a typed-in type and no major, then sort the table by Major without an exception. The row count should stay the same.